The main screen's app bar currently adjusts itself based on whether the user is signed in. It should instead reflect whether the user is an adult. The adult-related controls and display mode need to follow the user's adult status, both on first display and whenever the session state refreshes.

Right now, when the view is created, MainFragment's onViewCreated calls setSignedIn on beltaTor with userViewModel.authToken.isUser. After the status-bar padding is applied, it configures the bar with AppBarConfig built from that same isUser flag. The MainStateHandler does the same setSignedIn call when its Boolean signal is true. So the bar's behaviour keys off "signed in" when what matters is "adult". A signed-in minor gets the wrong state, and so might an adult whose session flag differs. I'll switch both the toggle and the display configuration to userViewModel.isAdult, using the app bar's setAdultToggle and setDisplayMode with an AppbarState. The two call sites must stay in sync, so the state handler changes as well.

The new state type comes from a different package, so the import changes. The old AppBarConfig probably has other users that still need a look. I should also check how isAdult behaves before the session loads; it's probably false by default. A test should pin down that an adult user gets the adult toggle and display mode on creation. It should also check that a signed-in non-adult does not, and that the state handler refresh applies the same value.